Track lines on the map are painted by a single custom layer that draws every track in one pass. They do not go through the per-line polyline layers that the rest of the map pipeline uses, so a test cannot see or count them. The lines should become real polyline layers, one per track. Lines from an earlier selection should come off the map when the selection changes. The map screen tests should check that exactly one line is present after import and again after returning home.

Today TrackOverlay extends MapLayer, and its renderer's draw callback paints all tracks with one Paint, putting the highlighted track last. MapSetupEffect inserts it into map.pipeline alongside the other layers. From the pipeline's side there is a single opaque layer, so nothing can tell how many lines are on the map. A stale line left over from a previous selection would also go unnoticed.

I am reworking TrackOverlay so that each line is handed in by a TrackListItem node and becomes its own polyline layer. ActionDispatcher kind 0 shows these layers and takes them off again. MapSetupEffect then stops putting tracks and selected into its layers array. Instead it calls setVisible(true) on setup and setVisible(false) on dispose. setTracks re-toggles visibility while visible, so the old lines are removed before the new ones go in. That re-toggling is the edge case I most want covered: switching the selection must not pile up lines.

In MapScreenTest I add a small helper that counts the TrackPolyline instances in holder.map.pipeline.all(). I use waitUntil rather than an immediate assert, because the layers appear asynchronously. The first check runs in the import-and-tap test after the overflow button "⋮" is clicked: exactly one line, even though the selection changed while the track was imported and selected. The second runs when coming back home. It fetches the map view again from the decor view, since the holder may have been rebuilt, and expects one line again. That shows dispose took the layers off and setup put them back without duplicates.